Several spots in the app still cast elements that they pull from typed lists, such as album music items, area lists, car brands and feed items, even though the lists already give back the right type. The casts are noise and probably raise lint warnings. They should go, with behavior left unchanged.

In the album detail screen, when albumId matches the previous album and a music id is set, the loop over the media player's getAlbumMusicItems() casts each element to AlbumMusicItem before comparing its getId() with the current music id. The same pattern, a cast on the result of get() from a list, shows up in MainActivity, AreaUtils, Station4sListActivity and the two list adapters. These lists probably already declare their element type, so each cast is redundant, and I am cleaning them up together. In Station4sListActivity this also leaves the CarBrand import unused, so that import goes too.

I keep the fix to dropping the cast rather than reworking the loops, because the loops carry logic that should stay as is: selecting the playing position, setting mCurPlayingIndex, removing only the first matching item. The casts to IndividualItem and RoadCameraListItem narrow to subtypes, so they stay. I should confirm that each accessor's declared generic type really matches. If one is raw, the file will not compile, which makes a build the main check, with no runtime change expected.